Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiUtil`. The other adapters don't use that alias. We want every adapter to reference the class by its real name, so they read the same and match the rest of the codebase.

In PinnedLinkDataJsonAdapter the only use of the alias is in the fallback path. When the default-argument constructor is needed, the adapter looks up PinnedLinkData's synthetic constructor with List, the primitive int mask and `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER`, then caches it in constructorRef. I'm dropping the `as MoshiUtil` alias and importing `com.squareup.moshi.internal.Util` directly, so that lookup becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The alias adds nothing here. It refers to the same class, so behaviour is unchanged.

The same import is aliased in the other adapters: Benefit, LivePlayInfo, Notice, WDM, PinnedLinkItem and Artistpedia. Each needs both the import and every qualified use renamed, including the `unexpectedNull` calls. LivePlayInfo also imports `Util.unexpectedNull` on its own, which should coexist fine with the plain class import. I need to check that no other `Util` is imported in these files, or `Util` would become ambiguous. A compile plus the existing round-trip deserialization tests, especially ones with absent fields that hit the default constructor, is enough.